The singleton that hands out service endpoints (the designated-driving page, base, API, upload, static and web URLs, among others) is called `AppConfig2`. The name says nothing about what the class does and is easy to confuse with `AppConfig`. Rename it so the name says it supplies service URLs, and update every caller so endpoint behaviour stays exactly as it is.

Today this activity reads its URL from `AppConfig2.getInstance().getDesignatedDrivingUrl()` in three places. One is the field initializer for `url`. One is where the converted coordinates are appended as `&lng=` and `&lat=`. The last is `isServiceOrigin`, which refuses location access when the service URL is blank or the origin is null. The class name is the only problem: it reads like a second copy of `AppConfig` instead of the source of service endpoints. I'm making it a pure rename to `ServiceUrlConfig`. The getters and the singleton `getInstance()` access stay as they are. That way nothing in the URL building, the coordinate appending or the origin check changes. I considered folding these getters into `AppConfig`, but that would mix concerns and touch far more code, so I'm not doing it.

Every importer has to move together, or the build breaks. That covers the traffic-violation activity, `VehicleIconLoader`'s static `carImageDir`, `TokenRefresher`, `ImageService`, `UserServiceApi`, `OrderApi`, the discount history activity, `ModifyPasswordActivity` and `ToolBoxFragment`, and probably others I still need to grep for, including reflection or string references. A test should check two things. First, each getter returns the same value under the new name. Second, `isServiceOrigin` still returns false for a null origin or a blank configured URL.